The subscribe guide screen has several robustness and display problems. If a second successful recommended-label or recommended-brand response arrives, the screen tries to inflate an already-replaced ViewStub and crashes. A recommended-brand response with no brand list also crashes when brands are pre-selected. In the label list, recycled rows can show a stale highlight for tags that were never chosen, and a row's second tag can stay hidden after being reused. Repeated responses should be harmless, empty brand lists should show an empty grid, and every row should show its own labels' selection state.

Today `updateUI` handles a successful RECOMMEND_LABEL response by hiding `genderLayout` and calling `inflate()` on the ViewStub found by `R.id.view_stub1`. Inflating replaces the stub in the hierarchy, so a second successful response gets null back from `findViewById` and crashes. The comment there only assumes a single label load gets that far, and nothing enforces it. The RECOMMEND_BRAND branch builds `brandLayout` and the recycler the same way, so a repeated brand response has the same fragility. On top of that, its pre-select loop walks `brandResult.brandList` with no null check. `BrandAdapter.getItemCount` already treats a null list as an empty grid, so the loop and the adapter disagree about whether null is allowed.

The simplest guard is to bail out early when the layout field is already set: `labelLayout != null` for labels and `brandLayout != null` for brands. It has to go before `labelResult` or `brandResult` is reassigned. Otherwise the adapters, which read from those fields, would suddenly be backed by new data while their views were built from the old data. I could instead look up the stub and skip when it is null, or track the requests in flight. But the layout fields already record "this step is built", so checking them needs no new state. For brands, wrapping the pre-select loop in a null check makes updateUI match the adapter: no selections, and an empty grid.

The label rows have a separate problem. The bind code for the label adapter sets text and click listeners but never sets the selected state. Selection lives only on the view and changes in the click handler, so a recycled holder keeps the previous row's highlight. `labelIds` is already the source of truth for the request. The fix is to call `setSelected(labelIds.contains(id))` on both tags at every bind. The second tag is only bound when `position * 2 + 1` is within the list size. The other branch probably hides it for the odd last row, and once hidden, that holder would stay hidden after being recycled into a full row. So that branch also needs to set the second tag back to `View.VISIBLE`. I should check that the else branch really does hide it.

The comments need updating to match. The label comment should say later responses are ignored once the layout exists. The click handler's comment should say selection is restored from `labelIds` on every bind. The `getItemCount` comment no longer needs to point out the missing null check in updateUI. The brand holder binding probably needs the same review for stale selection, but the pre-select step before the adapter exists suggests it already binds from `selectedBrands`.

Tests should cover the following. Delivering two successful label responses must not crash and must keep the first `labelResult`. The same applies to two brand responses. A brand response with a null `brandList` shows zero items and leaves `selectedBrands` empty. In the label list, scrolling a selected row off screen and binding another row into that holder shows it unselected. A holder first used for a single-tag row and then rebound to a full row shows its second tag.